On the "my comments" screen in edit mode, deleting two comments in quick succession can drop the wrong row from the list. The list then no longer matches what the server kept. Each delete should remove exactly the comment that was tapped, whatever order the server answers in.

Right now MineCommentAdapter's delete callback sends the Handler a message whose arg1 is the position captured when the row was bound and whose obj is the data list. handleMessage then calls remove(int) with that index. If I tap row 0 and then row 1 before the list refreshes, row 0's answer comes back first and shifts everything up. Row 1's stale index then removes the comment that used to be row 2, so the screen shows an entry the server already deleted. The fix is to put the CommentEntity itself in the message and call getDatas().remove(msg.obj), so removal goes by identity and later shifts don't matter. CollectionAdapter has the same index-based pattern, so I fix it the same way.

For the test, I seed three comments, enter edit mode, and tap delete on rows 0 and 1. Row 0's server answer has to land before the second tap, so I reuse CollectionActivityTest's deleteTwoAtOnce helper with the comment item's ids. After both deletes I check that one row remains and that its content text equals the server's remaining commentNowContent.